The helmet test class has picked up some clutter that makes it harder to read and maintain. It imports `SystemClock` and `MotionEvent` but never uses them. Its helper methods are package-visible although nothing outside the class seems to need them. One assertion spells out the full Material `TabLayout` class name inline. The screen-size comment on the files-list test no longer explains why the tall screen is needed. I'd like the class tidied without changing what any test checks, so that its real dependencies and intent are obvious to the next reader.

The class is a Robolectric suite for the helmet screens: connection, guide, flash and gallery. A handful of static helpers sit alongside the tests. `await` idles the main looper until a condition holds, up to 200 rounds, and then asserts it. `toasted` compares the latest toast with a string resource. `confirm` clicks the first button of the "DialogHelmet" dialog. `tab` finds the gallery's files fragment for a given format. `openFile` scrolls a tab's list and opens an entry. `more` picks an item from the page's popup menu. All of these are declared without an access modifier, so any class in the test package can reach them. They read like helpers written only for this suite.

Nothing here is a functional bug. The problem is noise. The `SystemClock` and `MotionEvent` imports are probably left over from an earlier way of tapping list items. Now that `openFile` goes through scrolling plus `WelcomeTest.idle`, I see no remaining use for them, and dead imports suggest dependencies that don't exist. The fully qualified `com.google.android.material.tabs.TabLayout` cast in the guide assertion makes that line long and inconsistent with how every other type in the file is referenced. A normal import fixes that.

For visibility, the code itself points the other way. This class calls `WelcomeTest.idle`, a package-visible helper from another test class, so cross-class sharing of test helpers clearly happens in this package. Before I narrow `await`, `toasted`, `confirm`, `tab`, `openFile` and `more` to private, I still need to search the test sources for callers outside this class. If another suite uses one of them, making it private breaks compilation. If none does, private is the honest declaration. It also stops other tests from quietly coupling to helmet-specific details like the "DialogHelmet" tag or the menu item order. I am not pulling them into a shared utility, because nothing else needs them yet.

The comment on `filesListThreeTabsInPagesAndEndOnTheLastShortPage` currently says the `h1600dp` qualifier lets a tall screen show the whole first page. That doesn't match what the test is about, which is reaching the last, short page. The qualifier matters because the final file has to be fully on screen, presumably so the list's end is reached and the short last page can be confirmed. I'll reword the comment to say the screen is tall enough to show the last file whole. I'll leave the qualifier value itself as it is.

None of this should change behaviour. No assertion, loop bound or helper body changes. The guide check still expects two tabs for the "C6" mode. `await` keeps its 200-iteration limit. The `more` helper keeps its 0-download, 1-delete convention. The only risks are compile-time: an outside caller of a newly private helper, or a use of `SystemClock` or `MotionEvent` that I missed. The compiler will report either immediately.

There is no new behaviour to pin down, so no new test is needed. The existing suite is the check: it must compile and every test must pass exactly as before. That is especially true of the files-list test, whose comment I'm rewording but whose setup stays the same. The other file touched alongside this one, the VLC player fragment, only gains a blank line after binding `MediaPlayerService`, which shouldn't affect these tests.